Replace the project-specific scope type used for coroutine work with the standard kotlinx.coroutines CoroutineScope throughout the UI and DI code. Right now some places use a custom TaskScope type and others use an unclear e3.x type for the same concept, so scope handling is inconsistent. A single well-known type makes the code easier to follow and maintain.

In PassengerContentLambda, inside the branch that reads the boolean state and opens composer group 1482760529, the `state` value is cast to `app.heap.TaskScope` and passed to `composer.h` as `heapViewModel`, next to the `MainActivity` activity. Other spots have the same mismatch. SearchStepContent builds a TaskScope through `RuntimeUtils.createScope` and keeps it in a ScopeHolder. SignInEffect and TokenStore use `e3.x`. I want one standard type, so I'm switching the import and the cast to `kotlinx.coroutines.CoroutineScope`. Keeping TaskScope as a wrapper is the other option, but it would keep the inconsistency alive.

The risk is the cast. Whatever gets stored in `state` has to be a CoroutineScope. Otherwise the cast throws at runtime. So `RuntimeUtils.createScope` and the `ScopeHolder.scope` field probably need to change to return and hold CoroutineScope, and I still need to look at that. A test should recompose this content and check that the same remembered scope reaches this branch without a ClassCastException.